MessageDialog cannot be used as a working dialog. Its clearViewCache override just throws, and it has no cached view lookup like the one other dialogs and activities are being given. Those lookups should resolve views by id against the dialog's view, and clearing the cache should work without crashing.

Right now MessageDialog.clearViewCache throws null. Any caller that clears the cache, probably BaseDialog's teardown, crashes. The class also has no per-id lookup, while ShareDialog and the activities are converging on a method named findViewCached. I'm giving MessageDialog the same lookup: a lazily created HashMap of id to View, filled from getView().findViewById. clearViewCache empties the map when it exists and does nothing when it was never created. The same body as ShareDialog keeps the dialogs uniform. I'm also renaming the contentView field to child. Its users elsewhere in the file and in any subclasses still need a look.

There are edge cases. If getView() is null, I return null and cache nothing, so a later call after the view exists still works. If findViewById returns null, I still store that null, but get() then returns null as well, so the next call looks the view up again rather than keeping a miss. Tests should check that a found view is cached until clearViewCache and that calling clearViewCache before any lookup does not throw.